The client-side point markers and compass bar never appear on screen. The mod tracks them, but nothing draws them during normal gameplay, so players get no visual feedback from those features. They should render on the in-game HUD every frame.

On the client side, the initializer registers a ClientTickEvents handler that watches for dimension changes and calls ClientCommandHandler.onWorldChange. It also registers key bindings. Nothing hooks into the HUD render pass, though. The point overlay and the compass bar probably have their drawing logic in ClientCommandHandler already, as renderPoints and renderCompassBar, but no caller triggers it on a render frame. Drawing belongs in a render callback, not the tick handler, because ticks run at a fixed rate and no draw context exists there. So I'll register a HudRenderCallback next to the tick handler and pass the drawContext straight through.

The compass bar takes a partial-tick delta so it can interpolate smoothly. I'll get it from the tick counter via method_60637(false). The name is unclear, but it is the accessor that returns the delta. I still need to check how the false argument affects pausing. The order matters: points are drawn first, then the compass bar on top. A test should confirm both elements appear on the HUD and that the compass moves smoothly between ticks.